Several Robolectric test classes each keep their own private copy of the same helper that takes the activity the last intent started, checks its class and builds it from that intent. Two of them also copy a list-row helper. These copies should be shared so they cannot drift apart.

Right now OldAccountScreensTest has a private started(Class) that reads the next started activity from shadowOf(app) and asserts the component class name matches. It then builds the activity with Robolectric.buildActivity(type, intent).setup(). OldListScreensTest and ContactsTest carry identical copies, and the last two also each define row(ListView, int). The shared Ui class in com.qk.test already holds idle, text, toast and rows, so that is where these belong. I'd rather put them there than create a base test class, because the tests already import static helpers from Ui.

In Ui there is no app field, so started has to get the application from RuntimeEnvironment.getApplication(). Ui also needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. Each test then imports Ui.started, and Ui.row where it uses it, and drops its private copy. The open helpers keep calling started unchanged. The existing tests should still pass, which shows the shared started checks the class name and builds the activity the same way the copies did. Imports that the removed copies needed may be unused afterwards and should be checked.